The JSON adapter for the artist videos dashboard `Video` object, and its neighbouring adapters and model, refer to the JSON library through short names with no meaning (`ue6`, `q45`, `h55`, `u55`, `sza`, `o7b`). Anyone reading or changing the adapter has to work out which library type each one is, and that is error-prone. These references should use the library's real type names (Moshi, JsonAdapter, JsonReader, JsonWriter and so on) so the adapters read as ordinary Moshi code. Parsing and writing behaviour must stay exactly the same.

Right now `ArtistVideosDashboardModel_VideoJsonAdapter` takes a `ue6` and extends `q45<ArtistVideosDashboardModel.Video>`. Its `options` is an `h55.a` built from sixteen key names. Each field adapter is typed `q45<...>`, and the list adapter gets its type from `sza.j(List::class.java, String::class.java)`. `fromJson` reads from an `h55`, and `toJson` writes to a `u55`. The two failure paths go through `o7b.w` when a required key holds an explicit JSON null, and through `o7b.o` when a required key never appears before the object is built. The logic is clear, but the types are not. Nothing in these names says that they are the Moshi instance, the adapter base class, the reader, the writer, the types helper and the error utility.

The need is readability and consistency. The model file is moving its `@p45`/`@t45` annotations to `@Json`/`@JsonClass`. The `Wrapped2024Video` and `Wrapped2024Campaign` adapters are getting the same treatment. If this adapter stays on the opaque names, it becomes the odd one out. Anyone comparing it with its siblings would have to translate between the two vocabularies.

My approach is to swap the imports for `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util`, and then use those names in the signatures and field types. I am deliberately leaving the member calls as they are: `moshi.f(...)`, `JsonReader.a.a(...)`, `Types.j(...)`, `Util.w`/`Util.o`, and `reader.b()`. These are the members these types expose in this build, so renaming them would be a separate and riskier change. I will also keep `p.tt3` and `p.w73`. What they stand for is unclear to me, and guessing would risk a wrong import. A shared file of typealiases would be the other option. I'm rejecting it because it adds a layer of indirection and does not match what the sibling adapters are doing.

Behaviour has to stay the same, and a few things need care. The `options` list order must stay exactly as it is, because the branch numbers 0 through 15 in `fromJson` index into it. For example, "status" must remain 11. The split between `Util.w` for an explicit null inside the loop and `Util.o` for a missing key at construction has to be kept for every required field. The six nullable variant fields (expression through canvas) still pass through unchecked. The boolean adapter still uses `Boolean::class.javaPrimitiveType!!`.

Some things still need a look. I should check that the build has the Moshi dependency on the classpath and that `com.squareup.moshi.internal.Util` is accessible from this package. I also need to confirm that the members called here really exist under these short names on the library classes in this project. If they don't, the adapter won't compile. The other adapters in this package need the same import change, and so do any remaining users of the old `p.*` names. I should search for stragglers so that nothing mixes old and new types. Generated-adapter lookup through `@JsonClass(generateAdapter = true)` should probably keep working unchanged, but it is worth confirming.

For tests, I want a round trip of a full `Video` payload through `fromJson` and `toJson` that gives equal objects. The sixteen names should be written even when the nullable variants are null. Unknown keys should be skipped without error. Tests should also cover an explicit null for a required field such as `status` throwing during the read, a missing required field such as `explicit` throwing only when the object is built, and `toJson` rejecting a null `Video`. Together these pin down that the rename changed no behaviour.